Several local names across the app's activities are vague or wrong. Examples are a `temp` JSON object in the performance check, `yourTextView` for the action bar title, `DeleteUserAsync` for a Betfair disconnect, and a misspelled `sourceRegsitration` flag. Readers misread intent, so these names should say what they hold. Behaviour must not change.

In `CheckUserPerformance` the entry fetched from the performance preferences map for `notificationId` is held in a variable called `temp`. That object is the user's stored performance record. It supplies Percentage and, when the percentage is not negative, also Action, Pnl, Odds and Stake, which then go to `UpdateUserPerformance`. A negative percentage triggers the fetch from the performance API instead. Calling it `performance` makes both branches read naturally.

Nothing about lookup, parsing or the percentage condition changes. The rename is local to the method, so the only care needed is that every use inside the try block is updated consistently.

The same cleanup goes through other files. One is `yourTextView` to `actionBarTitle`, and another is `intent_to` to `settingsIntent`. The rename of `DeleteUserAsync` to `DisconnectBetfairAsync` needs its call site in `disconnectBetfairClicked` updated too. `isFromLogout` becomes `isFromRegistration`, because it reads the REG_MESSAGE extra. A compile plus existing behaviour checks should be enough. No new test is needed beyond confirming the screens still behave the same.